Reading the state display name of a corporate address currently fires a data-binding change notification from inside the getter. A plain read therefore triggers a UI update and can cause binding loops. Separately, the formatted address strings append a literal "null" when the country code has no matching country display name. Reads should have no side effects, and the formatted addresses should leave out an unknown country instead of printing "null".

The `stateDisplay` getter looks up the state name when both `_state` and `country` are set, then assigns it with `stateDisplay = stateObj`. That assignment goes through the property's setter, which notifies `BR.stateDisplay`, so every read of the property fires a notification. Inside a binding expression this probably causes extra refreshes or a loop. I only need to cache the looked-up value, so I write to the backing `field` directly and return it. This keeps the cache and drops the notification. I also update the comment to say the value is stored without a change notification. Removing the caching altogether would also work, but keeping `field` in sync means the else branch still returns the last looked-up name.

In the address formatters, the country is appended whenever the country code is non-empty. If `getCountryByIso3` finds no match, `displayName` is null and string interpolation writes "null". I add a guard so the country is appended only when `countryObj?.displayName` is non-null, or, in the multiline builder, when `countryDisplay` is non-null. Tests should check that an unknown ISO3 code leaves no "null" in any of the formatted strings, that a known code still appends the country name, and that reading `stateDisplay` does not notify observers.